The drawing tools implement the same drawTools method from the shared tools base class, but each one names its parameters differently. The same two colour arguments appear as objDrawingColor/objCompareToDrawingColor, c1/c2, m_drawColorObject/penColor, or penColor/brushColor. Other arguments get names like changeInY, isShowIcon or penStyle that suggest the wrong meaning. This makes the tools hard to read and compare, and it invites mistakes such as passing the colours in the wrong order. Every tool should use one consistent, accurate set of parameter names, with no change in behaviour.

In LinebyPercentageTool, drawTools receives two colours, objDrawingColor and objCompareToDrawingColor. The method passes them, in that order, to setColorWidthAndStyle. It passes them swapped, objCompareToDrawingColor first, to GeneralMethods.selectionOfTool. The names do not say which colour is the background and which is the contrast colour. That is why the swapped order in the selectionOfTool call looks like a bug even though it probably is not. The sibling tools have the same problem, often worse. HorizontalLineTool uses c1/c2 and a plain flag. ParllelLines calls the points-placed counter penStyle and the all-points flag isShowIcon. PriceRange calls the colours penColor/brushColor and the width and height chartKind/snapshot.

I rename the parameters to one shared vocabulary across the tools. The two colours become objBackGroundColor and objContrastColor in this tool, or the equivalent backgroundColor/contrastColor style in PriceRange. Elsewhere I use bAllPoints, nWidth and nPointsPlaced. I change only the names and the places that use them, keeping the argument order at each call site exactly as it is. Reordering the arguments, or "fixing" the apparent swap for selectionOfTool, would change drawing behaviour, so I leave both alone. One thing I am inferring: from the other tools, the 11th argument probably is the background colour and the 12th the contrast colour. I should confirm this against the caller in the plotter before I commit to the names.

Javadoc @param tags that name the old parameters, like penColor in LinebyPointTool, need to follow the rename. The remaining tools need the same treatment. Since signatures and types are unchanged, overrides and callers still compile. A rendering test would pin this down: draw each tool with distinct background and contrast colours, and check that the line colour and selection handles come out the same as before the rename.